When the insurance-company list gets a broken reply from the server, the screen fails without telling the user anything. Examples are a non-JSON body, or an item missing carInsuranceCompanyId or phoneNum. Users should instead see the usual network-error message so they know to check the network and try again.

Inside the response handler, the item loop reads carInsuranceCompanyId, companyName and phoneNum from each JsonObject with get(...).getAs...(). A missing field returns null, so the call throws a NullPointerException. A body that is not JSON probably fails earlier, in parsing, with a JsonSyntaxException or a cast error. The surrounding try only catches JsonIOException, so none of these are handled. The exception escapes the handler, and the user never sees a message.

I'll widen the catch to Exception. That covers parse errors, casts and missing fields in one place, instead of listing each type or adding null checks per field. In the catch, besides printing the stack trace, I'll show the standard "网络连接超时或网络错误，请检查您的网络后重试" dialog through dialogManager. I'll also update the loop comment to say the throw now lands in this catch. A test should send an HTML body, then a stateCode-119 reply whose item has only companyName, and check that this dialog text appears both times.